On the class attendance report screen, three things go wrong. After moving the day with the arrows, the calendar button still opens the picker on an earlier date: the day shown at the first tap, or the last day picked in it. Rotating the screen or coming back after the process is reclaimed throws away the chosen day and jumps back to the date the screen was launched with. When loading attendance fails, the list just comes up empty, as if nobody had records. I want the picker to always open on the day shown. I want the chosen day to survive recreation. I want a visible message when loading fails, so an empty report is not taken as real data.

The click handler creates the DatePickerDialog only when `datePickerDialog` is null, and seeds it with `calendar` at that moment. Every later tap reuses the same dialog. The dialog keeps its own internal state, so it ignores where the previous/next arrows have moved `calendar` since then. The cheapest fix is to keep the single instance and call `updateDate` with the calendar's year, month and day on every click, before the buttons are set up. Building a fresh dialog on each tap would also work. But the handler already rewires the positive button on each click, and reusing the instance matches the pattern the sibling report screens follow, so I will sync it rather than recreate it.

In `onCreate`, the `AttendanceDate` extra is parsed unconditionally and overwrites `calendar`. The screen also has no `onSaveInstanceState`, so nothing records the day the user navigated to. I will write `calendar.getTimeInMillis()` under the key "date". The intent date should then apply only when `timeInMillis` is 0. I still need to confirm that `timeInMillis` is read from the saved bundle under that same "date" key, ahead of the parse, and that it defaults to 0 on a fresh launch. If the keys disagree, the guard does nothing useful. Using 0 as "nothing restored" means an actual epoch timestamp would be treated as missing. That cannot happen for a real attendance day, so I will accept it. A missing or malformed extra still falls into the swallowed exception and leaves the calendar as it was.

For the query, `GetAttendancesStudents(todayDate, ClassID)` failing currently leaves an empty `studentsList` with no signal. I will keep the empty list so the adapter is still set. I will add a long Toast using a shared database-error string resource, which needs to exist in the project's strings and be worded for the user. I will not surface the raw exception message.

The other report screens have the same three flaws and should get the same treatment so they behave alike. A test should check four things. After using the arrows, the picker opens on the displayed day. After recreation, the navigated day is kept rather than the intent date. A fresh launch still honours the intent date. A throwing query shows the message and an empty list without crashing.